On the customer sample form, submitting without a product picked, or with a product selection that is out of step with the loaded product list, crashes the screen. The form should instead tell the user a required field is missing and not submit.

Right now the submit handler in SampleFormActivity reads `getBinding().productItem.getSelection()` and passes it straight to `activity.products.get(...)` to fetch the product id. The comment notes that this only works because handleProductList keeps the spinner entries and `products` aligned. When nothing is selected, the selection is probably negative. When the list is empty or has changed underneath the spinner, the index can run past the end. Either way `get` throws and the activity dies before the outlet id is even read.

I could try to make the alignment in handleProductList tighter. But the crash happens at the point of use, so the simplest fix that holds is to check the index there. I bound it with `selection < 0 || selection >= products.size()`, show a short Toast with the existing `ui_required_1` string, and return `Unit.INSTANCE` so the callback ends cleanly without submitting. Tests should cover three cases: no selection, an empty product list, and a valid selection that still resolves to the right id.